Scanning a QR code can crash the scan screen. The camera keeps delivering frames after the first successful read, until the screen pauses, and a second read crashes. It should instead open the result again, still carrying the location from the first read.

When a code is read, the handler builds the intent for ResultActivity and puts LAT and LON straight from gpsTracker.getLatitude() and getLongitude(). Only after that does it check gpsTracker for null, stop updates and set it to null. The camera goes on calling the read callback until onPause. So a second decoded frame reaches the same code with gpsTracker already null and throws on the first getLatitude() call.

Just guarding the extras with the null check would stop the crash. But the second intent would then carry no location, or a default, even though the first read had a good fix. I'd rather copy the coordinates into latitude and longitude fields on the activity inside the existing null-guarded block, before stopping the tracker, and always put those fields into the intent. The field declarations still need a look. A test should call the read twice and check that the second result has the same LAT as the first, without crashing.